Local variables and method parameters in the image-picker activity carry the "m" prefix, a prefix that is meant for member fields. Names like mStream, mEncodedImage and the SendMessageToUnity parameter read as fields even though they are not. The upload task's constructor parameters have the same problem. The code should follow the field-only prefix convention so readers can tell fields from locals at a glance. Behaviour must not change.

In the result handler of FileExplorer, the selected bitmap is compressed to PNG into a ByteArrayOutputStream named mStream. The bytes are then Base64-encoded with DEFAULT flags into a String named mEncodedImage, and that string is passed to SendMessageToUnity. The same mEncodedImage name is reused as the method's parameter and forwarded to mUnitySender.invoke. These values are locals and parameters, yet they look like the real fields, mSelectedImage and mUnitySender. That is misleading, especially inside SendMessageToUnity, where the parameter sits next to the cached mUnitySender. The fix is to rename them stream and encodedImage, with no change to the logic.

The UploadFilesTask constructor has the same pattern, and it needs this.mImage = mImage only because the parameter shadows the field. Once the parameters become guildName, guildId and image, the assignment can be written plainly as mImage = image, and the map puts use the new names. The renames are purely local, and SendMessageToUnity keeps its name and signature type, so callers and the reflective invoke are unaffected. I want to be careful that each use is renamed consistently, so that no reference silently binds to a field with the old name. Existing behaviour is the thing to pin: the Base64 payload passed to LoadImageFromPlugin and the guildName, guildId and hashCode values in the upload should all be identical before and after.